The JS background-task handler in BackgroundTaskHandler still uses the old session-request callback type and the old stop call on ImMessageHelper. The helper's API has been renamed, so this handler needs to compile against it again while keeping the JS result it returns unchanged.

Right now BackgroundTaskHandler asks ImMessageHelper.requestSessions(2, …) for sessions through an anonymous SessionListCallback. When the fetch succeeds it answers JS with a JSON map of status SUCCESS plus total and chat history. When it fails it answers {"status":"FAILED"} and then calls ImMessageHelper.stopBackgroundTask(). The helper now names these SessionsCallback and stop(), so the handler no longer lines up with it. My plan is to rename both and leave the callback body, the argument 2 and the JSON handed to jsCallback exactly as they are.

I could keep old aliases in the helper instead, but that keeps two names for one thing, so I'd rather update the call sites. I still need to check that SessionsCallback has the same method signature, @NonNull return included, so the override keeps compiling. I should also check that stop() stops the same background work the old call did. Any other callers of the old names probably need the same rename. A test should confirm that a failure still sends FAILED and stops the task, and that a success sends the same JSON shape as before.